The map presenter is hard to read and maintain because its map types are referred to by short, meaningless names: the map view, the map, camera update builders, markers, the location source and its listener all appear as unclear identifiers. Logging also goes through a separate logging facade rather than the Timber logger used elsewhere in the app. Please have this class refer to the map SDK and logging types by their real names, so it reads like ordinary map code and matches the neighbouring screens. Behaviour, messages and threading should stay the same.

Right now the presenter takes a map view typed as e_2 and a map typed as c_2. It builds camera moves with b_2.a and b_2.b, handles marker clicks through i_2, implements c_2.e_2 for the click adapter, and adapts its own location source to d_2 with a d_2.a_2 listener. None of those names say what they are, and reading the class means guessing at each one. From the call shapes I take them to be the map SDK's MapView, GoogleMap, CameraUpdateFactory, Marker, GoogleMap.OnMarkerClickListener and LocationSource with its OnLocationChangedListener. The Bounds branch passes bounds plus padding, which fits newLatLngBounds. The MoveTo branch passes a point plus a zoom, which fits newLatLngZoom. The click adapter returns a Boolean per marker, which fits the marker click listener contract. The logging calls go through Logger.warning and Logger.debug.

I want to name the types, not rewrite logic. I change the imports and the type positions: the constructor parameters, MarkerDetailsExtractor's function type, the click adapter's supertype, UiSettingsAdapter's map field, LocationSourceAdapter and its LocationChangedAdapter, and the ObservableOnSubscribe and emitter generics in the marker stream. Logger.warning becomes Timber.w and Logger.debug becomes Timber.d, and the message strings with the request code stay as they are. Other screens are moving to Timber the same way, so this keeps logging consistent. I could wrap the SDK types in local typealiases, but that would add another layer of indirection instead of removing one.

I am deliberately not touching the short method calls such as it.a() on a marker, map.i().e(enabled), map.o(null), map.r(null), or the overridden a(...) methods. Renaming overrides means I have to be sure which SDK method each one maps to, and a wrong guess either stops compiling or, worse, silently stops overriding. I will do those as a separate step. The class named CameraIdleListenerAdapter actually implements the marker click listener, which is confusing, but renaming it is also out of scope here.

Two name clashes need a careful look before this compiles. The presenter already declares itself as implementing a MapView, and the constructor parameter will now also be typed MapView from the SDK import. I need to check which one each usage resolves to and qualify one if needed. Likewise, LocationSourceAdapter takes a parameter typed LocationSource and now also implements LocationSource. The parameter is the app's own source, since it has subscribe2 and deactivate, and it must not be resolved to the SDK interface. That probably needs an import alias or a fully qualified name.

The behaviour to keep is simple. The Bounds and MoveTo branches must produce the same camera updates. The click adapter still forwards the marker and returns true for every event. The listener clearing on dispose still runs directly on the main looper and otherwise posts a runnable through the view's handler. Both the warning and the main-thread debug message still log with the request code.

For tests, I want a compile check that the presenter builds against the SDK types. I also want a unit test that a marker click emits the marker's payload as MapMarkerDetails and that the adapter returns true. A test that disposing the camera listeners off the main thread posts to the handler and clears the listener when it runs would also help, as would one that Bounds and MoveTo requests reach the map with the same padding and zoom values as before.